The head-role acceptance-info screen test only opens the first "see details" entry, which is the water-and-electric stage. The mud-and-wood and waterproofing stages route to different detail screens and are never exercised. Nor is the acceptance-criteria drill-down. The test should walk every stage type and the criteria chain, so that a broken route or request field is caught.

Right now the test opens the acceptance info screen and checks that getCheckInfo is called with pid 11. It then clicks R.id.rl_see_details directly through open(info, ...). That lands on whichever row comes first, the 水电阶段 one, and verifies supCheckItemList with checkId 31. The other stage rows in rv_work_daily each dispatch to their own endpoint: ownerOffGradeDetails for 泥木阶段 and getGangerCheckDetails for 防水阶段. Nothing covers those. To hit them I need to select the row by its stage label, so I'll use row(info, R.id.rl_see_details, label) and open that view. The first click should switch to this form too, so it doesn't depend on row order.

Before each later stage row lookup I'll call HeadRun.tall on rv_work_daily. Lower rows probably aren't laid out in a short Robolectric window, and tall makes the recycler tall enough to bind them. From the waterproofing detail I'll follow tv_acceptance_criteria, check that 开槽 is listed, then open that row. On that screen the test should confirm the 不小于管径加10毫米 text appears and that checkCriteriaList2nd was sent parentId 1. The checkIds to assert are 33 for mud-and-wood and 32 for waterproofing. These pin each stage to its endpoint. The stub fixtures probably need entries for these responses, which I still need to check.